The date/time slot screen still calls getters and setters on DateTimeSlotsAdapter and SchedulerDataHolder (setSlotDateValue, setRequestedDate, setOfferId and the like). Those objects are being moved to Kotlin-style properties, so these calls no longer fit. Update the fragment so it resets the adapter selections and records the chosen slot, ids and rescheduling flags through the property form. The values stored and the screen's behaviour must stay exactly as they are now.

Today the fragment resets DateTimeSlotsAdapter's date and time selections to -1 in onCreate through setSlotDateValue and setSlotTimee. When a slot is picked, it writes the requested date, start time, end time, offer, tech and provider ids, and both rescheduling flags into SchedulerDataHolder through setter calls. The same style change is going through the related code: the activity now assigns slotDateValue, slotTimee and passingData directly, and Config and the smart API are used as properties. I take that to mean the adapter and holder expose plain properties now, and Kotlin callers should use assignment syntax. Most likely Kotlin `var`s in objects or companion objects, which is worth confirming. I am only changing the syntax. Both start and end time still take the same slotsDetails string. offerId, techId and providerId still go through toString(), so a null still ends up stored as the text "null". I won't quietly change that here.

Any other callers of these setters in this fragment, or elsewhere, need the same treatment. Java callers, if there are any, may need a look depending on how the properties are declared. A test should check two things. After the fragment is created, both adapter values are -1. After a slot is selected, SchedulerDataHolder holds the given date, the same string for start and end time, the stringified ids, and both rescheduling flags set to true.